When the app moves data out of the old digionline.v4 database before deleting it, only one saved account survives. Anyone with several stored logins loses every account except the first, including its stored hash. All users from the old auth table should be carried over into the new settings, so that no saved login disappears when the old database is removed.

In the AppSettings migration, the code queries the old auth table and then uses `if (cursor != null && cursor.moveToFirst())` to build a single ContentValues for UsersTable. That handles exactly one row, the first one the cursor returns. Any other rows are dropped, and then the old database is deleted, so those accounts are gone for good. The fix is to turn this into a loop with `while (cursor != null && cursor.moveToNext())`. A fresh cursor sits before the first row, so moveToNext visits every row including the first, and an empty cursor simply skips the body. I also need to check that the ContentValues is created inside the loop for each row and that any active-user or lastUserName handling inside the body still works when it runs more than once. It probably should keep tracking the active row, not just the last row read.

The existing test seeds only one auth row, so it cannot catch this bug. I'll seed two rows, "regi@example.com" with hash h1 marked active and "masik@example.com" with h2 inactive. Then I'll assert that both hashes come back through getUserHash and that lastUserName is still the active user, not whichever row happened to be read last. The test name becomes plural to match.